When a product row's selection changes, its icons can end up wrong. The row shows whatever the selection update left, not the state that matches whether buying is enabled. Rows where buying is disabled can also lose their cart icon after scrolling. Both the partial refresh and the full bind should leave the row's action area correct.

The payload overload of onBindViewHolder has a fast path. When the payloads contain PAYLOAD_SELECTION, it calls only bindSelection. But bindActions is written to run after bindSelection and override parts of what it set: the comment says as much, and when buying is enabled it hides imgCheck. On a selection-only refresh, that override never runs, so the row probably keeps icons that belong to the selected state. Falling back to a full bind for this payload would fix it, but it would throw away the cheap partial update. So I'll call bindActions right after bindSelection in the payload branch, which keeps the same order as the full bind.

There is a second problem in bindActions. When buyEnabled is false, it hides btnProductAction and returns without touching imgCart. A holder recycled from a state where imgCart was hidden, probably by bindSelection or by the enabled branch, then keeps it hidden. So the disabled branch should set imgCart to VISIBLE explicitly.

Tests should cover two cases. First, a selection-payload update on a buy-enabled row leaves imgCheck gone. Second, a holder rebound from a hidden-cart state into a buy-disabled row shows imgCart, through both the payload path and the full bind.